Sentence data from the server is held in `WordEntry` objects whose properties carry word-style names. The sentence text goes into "word", the translation into "phonetic", the audio path into "meaning" and the language into "example". Word data likewise sits under book names such as title, author and isbn. This mismatch makes the fetch and storage code confusing and easy to misuse. Accessors should be named for what they actually hold.

In `SentenceFetchTask`, each item of `sentence_list` becomes a `WordEntry` through `setWord`, `setPhonetic`, `setMeaning` and `setExample`. A comment admits the names don't match the content. The list is also called `importantBooks`, which is just as misleading. The other model has the same problem in reverse: word fields are stored in `BookInfo` through title/author/cover/publisher/isbn/description. I could add comments or wrapper classes, but the cleanest fix is to rename the fields and accessors. `WordEntry` gets sentence, translation, audioUrl and language. `BookInfo` gets sentenceIds, word, phonetic, meaning, secondMeaning, audioUrl, language and sentences. The now-redundant comments go, and the lists become `sentences` and `words`.

The rename has to land in every caller at once, or the build breaks. That means both fetch tasks and `WordStore`'s read and save paths, and probably other users I still need to check, such as adapters or activities. The JSON keys and database column names stay exactly as they are, so stored data is unaffected. The point of a test is a round trip: parse a sample sentence and word JSON, save it, read it back, and check each value comes out in its correctly named property.